The setting item selector screen needs to follow the reworked database and result plumbing. Its loading pipeline starts directly from the database observable and registers its subscriber in the old way. Loading should instead go through the shared result wrapper, with the subscription tracked so it is cleaned up with the fragment.

Today the fragment builds its pipeline straight off SecureDatabaseHelper.observeInstance(). It chains .b with a SettingSelectorMapper of kind 0, .h(rs3.a) and .d(sb.a()), subscribes a SettingItemSelectorSubscriber, and registers it with addSubscriber. The mapper is moving from MappingFunction to a Guava Function. Its kind-0 branch wraps fragment.buildLoader(helper) in Result2.success or Result2.failure. Because of that move, the source has to be something whose .b accepts that function. So I wrap the observable as Result2.from(observeInstance().toFlowable()) and keep the rest of the chain untouched. Any exception in building the loader then arrives as a failure value instead of breaking the stream.

I register the subscriber with addDisposable rather than addSubscriber, which probably matches how ToolbarFragment now tracks subscriptions. I still need to check that SettingItemSelectorSubscriber is accepted there. A test should show two things: items reach the adapter when loading succeeds, and a thrown exception in buildLoader reaches the subscriber as a failure.